My collected articles, topics and activities only ever show the first page. Scrolling to the bottom never brings in more items, and the article screen's "collected N articles" header shows only the size of that first page, not the real total. Load-more should fetch the following pages, and the header should count every collected article.

Right now the fragment calls loadCollectListByUser("ARTICLE") with no page, and the endpoint takes no page query. Every load-more therefore gets page 0 back. Because the reply's page is 0, the branch that replaces the list runs and resets the list. The total is set from content.size, which is just the first page's count. So I need a page query on the endpoint, defaulting to 0 so other callers keep working. The fragment should request page + 1 and advance page only in onBusinessSuccess, so a failed call retries the same page. I'll keep using the server-reported page to choose between replace and append. The header should use totalElements. The requested index is page + 1, so after a refresh the local page probably has to sit one below 0; I still need to check that onRefresh sets it that way.

The topics presenter and the activity branch of the exhibition presenter have the same problem and need the same page handling. The activity branch also needs to append instead of replacing on later pages. A test should insert more than one page of collects of each type. It should check that load-more grows each list past the first page and that the article header shows the full count.